The display-cutout helper gates its API-level checks on a bare literal 28 in two places. A reader has to recall that 28 means Android P, and lint tools handle the raw number less clearly. The checks should state the Android P version explicitly, and runtime behaviour should stay exactly the same.

DisplayCutoutModeUtil checks Build.VERSION.SDK_INT >= 28 in two places. The first is the init path, where the window's layoutInDisplayCutoutMode is compared against LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to set mSupportCutoutMode. The second is the method that builds the cutout Rect from the root decor view, which keeps an all-zero rect below API 28. Both use the magic number, even though the APIs they guard arrived in Android P. I'm swapping the literal for Build.VERSION_CODES.P. It is the same value, so the comparison and every outcome stay identical, and the intent becomes obvious. Static analysis and IDE inspections also tend to recognise the named constant more reliably as a version guard.

I'm leaving the conditions themselves alone: the null checks on activity and rootDecorView, the try/catch that falls back to the zero rect, and the ordering of operands. Other places in the project may still compare against a bare 28 and are probably worth a look, but nothing else needs changing for this. Since behaviour doesn't move, existing tests only need to keep passing on devices both below and at or above P.